The badge and quest DTO classes, starting with BadgeOverviewDto, refer to their serialization annotation, missing-field error, equality helper and string helper through short, unclear names such as hl.e_2, lk.c_2.U, bh.g_2.f and unnamed.StringBuilderHelper. Readers cannot tell what these do without tracing them. The classes should use the ordinary kotlinx.serialization and Kotlin runtime names, so the code reads as plain serializable data classes. Behaviour must not change: the same fields stay required, equality works the same, and toString output is identical.

Today BadgeOverviewDto is annotated with hl.e_2. Its deserializing constructor checks readMask against 7, calls lk.c_2.U when a bit is missing, and then does throw null. equals compares id, image and status through bh.g_2.f, and toString ends by calling unnamed.StringBuilderHelper.appendAndBuild. From how they are used, these are probably the Serializable annotation, the plugin's missing-field exception, Intrinsics.areEqual and a shared string-building helper. The naming is the only problem. The logic itself is right.

I'll switch each reference to its readable name: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and appendAndBuild on GeneralUtils imported from unnamed. I'll leave the mask check, the 7 constant and the trailing throw null as they are. The throw call should never return, and the comment already explains the NullPointerException fallback. Wrapping the calls in local helpers would only add one more layer to read through.

The same renames must go into the sibling DTOs: BadgeDetailsDto, BadgesOverviewResponseDto, and the quests classes UserAverageDto, PerformanceGoalsDto and ImproveAverageDto. Where childSerializers is typed hl.b_2[], it becomes KSerializer[], and kl.d_2 becomes ArrayListSerializer. In BadgesOverviewResponseDto the list-append helper moves to GeneralUtils.appendListAndChar. I need to check that GeneralUtils really provides appendAndBuild with the same signature. Any leftover callers of StringBuilderHelper probably need updating too.

Tests should pin down behaviour. A readMask missing a bit, such as 5, still throws. Equal field values still compare equal, including nulls. toString still yields "BadgeOverviewDto(id=…, image=…, status=…)".